SDK version checks across the app's activities compare Build.VERSION.SDK_INT against bare integers like 21 and 23. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants so each intended API level is obvious, with behaviour unchanged.

In this activity, onCreate only sets up the status bar window flags when Build.VERSION.SDK_INT >= 21. askPermissionAndBrowseFile only runs the runtime storage-permission check when SDK_INT >= 23. Both literals carry meaning that a reader has to decode: 21 is Lollipop, which the comment ties to the status bar colour, and 23 is Marshmallow, where runtime permissions begin. The same >= 21 pattern recurs in many other activities and in the text-to-speech call in speakOut.

I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M rather than adding a shared helper or a project-wide constant. The framework constants are the idiom Android lint recognises, and they keep each site self-contained. The values are equal, so the >= comparisons and the branches they guard behave exactly as before. No test is needed beyond confirming the build, though other files probably still hold bare numbers that need a sweep.